The model classes, Summary among them, mark each JSON field with an annotation imported as `com.google.gson.u.c_2`. That name is unclear and is not Gson's documented field-naming annotation. These classes should use Gson's standard serialized-name annotation so the mapping from JSON keys to fields is readable and dependable.

Today Summary keeps six string fields, such as mKwhSaved and mLightBulbEquivalentUnits. Each one is tagged with `@c_2("KwhSaved")` and similar, imported from `com.google.gson.u.c_2`. I can't tell what that type really is. The JSON keys in the annotation values are exactly what these fields need, so the keys stay. What has to change is the annotation type. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays byte-for-byte the same, and the field names, types and getters stay as they are.

The same pattern shows up across the other model classes: Graph, RetrieveEnergyTrackerGraphResponse, the direct debit, meter and token request and response classes, and others. They need the identical swap. Otherwise the odd import will still be referenced and may break the build. A test should deserialize a sample Summary payload and check that each getter returns its string unchanged. It should also serialize a request such as GetDirectDebitDetailsRequest and confirm the key "accountReference" appears. I should still check whether anything else in the project refers to `c_2`, for example ProGuard rules.